In ObjectSpawn2, the cutscene NPC and player sprites are each built with a bare literal 25 as their size argument. Readers can't tell what the number means or that both paths must agree. The value should be named once and shared, with the size left unchanged.

During initialization ObjectSpawn2 builds one of two sprites depending on the sign of the decoded typeId. If it is non-negative, it makes an NpcEntity in the active scene. Otherwise it makes a PlayerInfo, which takes its appearance from CutsceneData.buffer. Both constructors receive the same bare 25 as their second argument. That number means nothing at the call site, and the two branches only agree by coincidence. Someone adjusting one branch could easily miss the other.

I'll point both constructions at a single class-level constant, DEFAULT_SIZE. I'm naming it after the constructor parameter, which probably sets an initial capacity or size. The value has to stay 25, so nothing at runtime changes. I could inline a comment at each site instead, but that still leaves two copies to keep in sync. I still need to look at whether other classes pass 25 to these constructors, but that can wait. No new test is needed. The existing cutscene spawn behaviour should come out exactly the same for both NPC and player sprites.